The row lambda class still types itself against the opaque la.c_2 and la.f_2 interfaces. It casts its key and content callbacks to la.e_2 and la.g_2 and returns y9.a0_2.a as its unit value. The neighbouring content classes are moving to the standard Kotlin function interfaces and kotlin.Unit. This class should do the same, so that it stays type-compatible with them and the code is readable to anyone who knows the standard library. Behaviour must stay exactly the same.

RowLambdas is a kind-switched callback with a one-argument invoke and a three-argument invoke, so its two interfaces are really Function1 and Function3. Case 0 forwards a row's items to the list scope and casts the key to a two-argument function and the content to a four-argument one. Those match Function2 and Function4, and CastRowContent now implements Function4 itself. The default case walks an array of three-argument item bodies. HomeRowContent and HomeScreenContent now implement Function3, so that array cast has to change to Function3[], or it would fail once the elements are built from the new types. Both invoke methods return the shared unit object, which becomes kotlin.Unit.INSTANCE to match CastRowContent. HomeRowContent already casts a RowLambdas(1) to Function1, which only works once this class implements it.

I import Function3 because it appears several times and qualify the others inline. That keeps the change small and matches the mixed style in the sibling files. Nothing in the switch logic, the mappers in cases 1 and 2, or the MediaRows.Row call changes. The d0.k0_2 items and item signatures probably need a look to confirm they now accept the kotlin function types. A test should pin down that each kind still returns the same results: Unit for kinds 0 and the default, and the mapped SpecialItem for cases 1 and 2. It should also check that a RowLambdas casts cleanly to both Function1 and Function3.